When the home screen opens, it decides at once whether to show onboarding. The onboarding pages from the config server usually have not arrived yet, so a fresh install goes straight to home and never sees the served pages. The check should wait until the server has answered, however long that takes.

ModernOnboardingManager requests the pages from the config server and, in the callback, replaces its empty pages list with Arrays.asList(served) if anything came back. Nothing records that the answer has arrived. The home activity asks the application onboardingNeedsShown() right away in onCreate, which is a race it usually loses. The test hides this by polling hasOnBoardingPagesToShow() before building the activity. Polling or a fixed delay in the activity would only be fragile. What I want is for the manager to tell callers when its load has finished.

I'll add a loaded flag and a list of pending Runnables. The callback sets the flag, runs the pending actions and then clears the list. The flag is set even when served is null, so waiting callers still run and see no pages. A caller that registers after loading runs at once. The home activity will wrap its onboarding check in whenLoaded. I'm assuming the callback and the activity both run on the main thread, so the list needs no locking; that still needs a look. The onboarding test should build the home activity first and then wait for the started activity, instead of waiting on the manager.